When a player page is destroyed, the current content's playback session is never closed on the server, and its played time is never reported. Every host that owns the player should end that session with the played seconds when it is torn down.

Today PaaSModel only reports positions: saveProgress converts the adjusted position to whole seconds and hands it to progressReporter along with the content id and the live flag. Nothing closes the session that the use case opened. The lifecycle hosts destroy the page without telling the server, so the session is left open. In BackgroundPlayLifecycle that is after detaching listeners, stopping playback and stopping casting. GeneralLifecycle and ViewPagerLifecycle only call Log.isLoggable in onDestroy, which writes no log. I'll add a method on the model that calls useCase?.end with the current content id, the same seconds computation as saveProgress, and CaaS.isConnected(), so the server knows whether casting was active. Keeping it on the model means each host makes one call and does not compute positions itself.

The safe call covers a model whose use case was never set. The provider also has to give the use case the playback token from licensePlayBack, so later reports and the end call probably refer to the right session; that still needs a check in the use case. In the background host I'll call the method last, after stopPlayback. I still need to confirm that currentPosition keeps its value after a stop. A Robolectric test should destroy a ready channel page and check that the end call carries the right content id and played seconds.